On the driver receipt screen, a car-use total or a discount (zhe) total between zero and one displays without its leading zero, for example ".50" instead of "0.50". Also, when the car-fee request fails, nothing happens and the user gets no feedback. Amounts below one should read normally, and a failed request should tell the user something went wrong.

The totals are formatted with DecimalFormat("#.00"). That pattern has no mandatory integer digit, so any value below one comes out starting with a dot. The code already turns the exact ".00" case into "0.0" for tv_carusetotal and drivereceipt_zhe. In the two drivereceipt_zhe blocks, any other fractional result, such as ".35", goes to the view unchanged. I could switch the pattern to "0.00", but that would also change the zero display from "0.0" to "0.00" and break the existing special case. I'll keep the pattern and add a branch: if the string starts with "." but isn't ".00", prefix it with "0". The tv_carusetotal block already has that branch, so I only need to add it to the two drivereceipt_zhe blocks. The same fix belongs in the sibling receipt activities.

The onError callback of the request using formatimetosec(mendate) is empty. I'll call requestFailureHint(e), which the sibling activities also use and which probably comes from the base class; its signature still needs a look. Tests should check that zero shows "0.0", 0.5 shows "0.50", and 12.3 shows "12.30".